The codebase still puts explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant, and the IDE or lint flags every one of them as noise. We want the redundant casts gone across the app's views, adapters and dialogs so the warnings stop and lookups read cleanly.

View holders such as `MyViewHolder` in `PaymentBreakdownAdapter` fill their fields by casting the result of `findViewById` to `TextView` or `CardView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is also a place where a stale type can hide. In this holder I'm dropping the casts on `invoiceNumber` and `cardView`. The other fields (`invoiceDate`, `cashAmount`, `checks`, `deduction`, the labels) keep their casts for now. That doesn't change behaviour, but it's uneven and may be worth finishing.

This is the same mechanical sweep going through the other adapters, dialogs and fragments. Removing a cast leaves the runtime check in place: a mismatched view still fails with a ClassCastException at the assignment, just without the explicit cast. No new test is needed. The important thing is that the project still compiles and that the affected screens inflate without errors.